The chat screen has no way to render a chat dialog, such as a status message with a title and body, so those dialogs never appear to the user. Chat needs a simple alert that shows the dialog's title and message and has a confirm button that closes it. The chat input also still reaches the paywall through a helper object that is being retired, so it must use the new entry point.

Today `drawChatInput` gets its paywall flag from `PaywallDialogHelper.showPaywallDialog()` and remembers an `openPaywall` lambda keyed on it. The paywall entry point is moving to a top-level `showPaywallDialog` in `app.paywall`, so I switch the import and the call. The returned state is used the same way, so `openPaywall` and its `remember` key stay as they are. Whether other callers of the old helper exist still needs a look.

For the dialog, I use a plain Material3 `AlertDialog` rather than building a custom surface. It takes an `app.chat2.ChatDialog`, resolves `dialog.title` through `stringResource`, and shows `dialog.message` as text. The confirm `TextButton` always calls `onDismiss`. Its label comes from a numeric resource id, which is unclear, and I'd like to swap it for a named `R.string` reference. A tap outside or a back press calls `onDismiss` only when `dismissible` is true. The `cancelable` parameter is accepted but nothing reads it yet, which needs a look. Tests should pin down two cases. First, the outside dismiss is ignored when `dismissible` is false. Second, the confirm button closes the dialog either way.